The share screen decides its orientation by comparing the engine's stored screen orientation against bare numbers 0 and 1, and spells out the full package path of the controller each time. This is hard to read. The comparisons should name what they mean, with no change in behavior.

In ShareActivity.onCreate, the code reads EngineController.getInstance().getScreenOrientation() once, and a second time if the first read is not 0. If the value is 0, it requests landscape. If it is 1, it requests portrait. Any other value leaves the orientation alone. The literals only make sense if you already know that Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Using those constants says the same thing in words, and it matches the values passed to setRequestedOrientation right below. This fits the wider cleanup that swaps raw SDK levels and colour literals for Build.VERSION_CODES and Color constants.

I could add named constants on the engine side. But getScreenOrientation probably returns values in Android's scheme already, so reusing ActivityInfo avoids a second vocabulary for the same numbers. To drop the fully qualified name, the file must import com.jaltalor.engine.controller.EngineController. I still need to check that import is present or add it. Nothing about behavior should change: 0, 1 and any other value must give exactly the same result as today. A test for this is hardly worth it beyond a build check.